When a rewarded ad's paid event fires, the revenue report reads response info from whatever ad the unit currently holds, not the ad that actually earned the revenue. If the unit has moved on to another ad or dropped it, the impression is attributed wrongly or fails. Each paid event should report the response info of its own ad.

Inside the load callback, the unit stores the incoming rewardedAd in the field loadedRewardedAd. It then registers an OnPaidEventListener, and that listener calls AdRevenueTracker.trackAdImpression with AdsRevenueDataAdMob.fromResponse. For the response info, the lambda reads AdMobRewardedAdUnit.this.loadedRewardedAd.getResponseInfo(). The paid event fires later, possibly after the field has been reassigned by a newer load or probably cleared after show or destroy. In that case the lambda either reads the wrong ad's response info or hits a null field and throws.

The fix is to use the captured callback parameter rewardedAd, which is effectively final and always the ad the listener belongs to. I keep the listener registration on the field as it is, since at that moment the field equals rewardedAd. The micros, currency, adUnitId and AdType arguments stay unchanged. A test should pin down that a paid event fired after loadedRewardedAd is reassigned or nulled still reports the original ad's response info, with no exception.